The full comment list for an observatory, information item or celestial body can only be read and liked. Tapping a comment does nothing, so users cannot see the replies under a comment or reply to it from there. Tapping a comment in that list should open that comment together with its replies and a box to reply to it. The reply should go to the same object and type the list belongs to.

CommentActivity reads the object's "id" and "type" (1 observatory, 2 information, 3 celestial body) and pages comments by offset into a CommentAdapter. The adapter already reports likes back through CommentAdapter.LikeListener, but the activity registers nothing for taps on a row, so a tap is simply ignored. The detail screen, CommentDetailActivity, is a new screen. It expects "comment_id", "id" and "type" in its extras, and it finishes at once when "comment_id" is missing.

I make CommentActivity implement the project's existing OnItemClickListener and register it with adapter.setItemClickListener. The adapter probably already supports this, as the other base recycler adapters do, but I still need to check that CommentAdapter exposes that setter. In onItemClick I build a Bundle holding adapter.getItem(position).id as "comment_id", plus the activity's own id and type. Then I call startActivity with CommentDetailActivity. I pass type through as-is so the detail screen picks the matching detail call and the matching reply call. I avoid a separate click handler inside the adapter's view holder, because the shared listener interface keeps this the same as other lists.

One edge case matters. The position from the tap must map onto the adapter's current data after refresh or paging, and getItem(position) relies on that. A test should open the comment list for each type and tap the first comment. It should then assert that CommentDetailActivity starts with the right comment_id, id and type. It should also check that sending a reply there reaches the server against that comment.